The lead preview and lead edit screens show the scan's lead questions, but not the answers already saved with that scan. They also cannot follow an exhibitor's product list as it changes. A user reopening a lead should see each stored answer, or "no answer", next to its question. The product choices should stay current when the product table changes.

The DbRepository interface can load a scan with its account through scanModelById, and it can load accounts, content and sessions. It has no way to read the answers stored per scan in the user_scan_question_field table. It also has no way to observe an exhibitor's products over time. Both view models want this data. The preview builds one row per question from the stored answers, and the edit form prefills from them. So the interface needs a suspend scanQuestionValues(scanId) that returns UserScanQuestionFieldEntity rows. It also needs a productsEntityByExhibitor(exhibitorId) that returns a Flow, so the product list re-emits after each change to the product table rather than being read once.

DbRepositoryRoom has to implement both. Any other implementer of DbRepository, such as test fakes, probably needs a look too. A test should check three things: answers come back only for the given scan id; a null or blank value shows as "no answer" in the preview; and the product flow emits again when a product row for that exhibitor is inserted.